The loop in ASTValidationRules that scans every ASTOperation's arguments for the lowest and highest positive tag number uses the opaque names `ts` and `idx`. These names make the min/max scan hard to read and review. Rename them to say what they hold, without changing any behaviour.

The method walks the descendants of class ASTOperation. For each one it calls getArguments(), which returns a Data array, and reads getTagNumber() from each element. Only values greater than zero count toward the running min and max, which start at Integer.MAX_VALUE-style and Integer.MIN_VALUE sentinels. The array is called `ts` and each tag is called `idx`. `idx` is misleading, because the value is a tag number and not an index into anything. I'm renaming them to `args` and `tagNumber` to match getArguments() and getTagNumber(). This is a local rename only.

The comparisons stay as they are: strict `> 0`, strict `<` and `>`. The empty-array case and the skipping of zero and negative tags are unchanged. Nothing outside this method refers to these locals. A similar naming cleanup is also worth making in ASTRule, where the setIdentity parameter should be named `identity`. Existing tests of the min/max result should still pass. A useful test pins that operations with no arguments, or only non-positive tags, leave the bounds untouched.